Robolectric tests that wait on background work sometimes fail with an unrelated exception. The wait condition reads a list while a background refresh is replacing it, and the throw aborts the test. The wait should survive such transient errors and keep polling. A real timeout should still report what went wrong.

Today `Await.until` idles the main looper, evaluates the condition, and returns if it holds. Otherwise it fails with "timed out waiting for …" once the deadline passes, and sleeps between rounds. Any RuntimeException thrown by the condition escapes straight out of the loop. A condition that inspects a list mid-refresh can throw while the app's threads are still working, so a momentary race ends the test even though the state would settle a moment later. I'll catch RuntimeException around the condition check only, remember the latest one, and keep looping. On timeout I'll build the AssertionError myself rather than call `fail`, so I can attach that last exception as its cause via `initCause`. A true hang then still shows the underlying error. Errors that are not RuntimeExceptions, like assertion failures inside the condition, still propagate immediately, which seems right.

Alongside this, the login helper's wait also requires that the queue is not still loading. `Queue.login` joins a pending logoff thread so the old session's cleanup finishes first. A test should pin down that a condition that throws a few times and then returns true passes, and that a condition that always throws times out with that exception as the cause.